The code still carries explicit casts that add nothing: on the values returned by the not-null assertion helpers, on typed map lookups, and on typed adapter lookups. They clutter the code and hide the real types. The casts should go, with behaviour unchanged, so the typing reads clearly.

In ProjectStateUpdater, the refresh loop takes each holder out of `state` with `(StateHolder)assertNotNull(state.get(dir))`. It then passes `(ProjectEntry2) holder.getEntry()` into `updateState`. The map-population path does the same with `(StateHolder)state.get(dir)`. If `state` is typed with StateHolder values and `assertNotNull` is generic, returning its argument's type, then these casts are redundant. The same holds if `getEntry()` already returns the entry type `updateState` expects. The same pattern appears across the codebase: `Assertions.assertNotNull`/`notNull` results and `getAdapter(Class)` lookups are cast to the type they already yield.

I'm dropping the casts rather than adding suppressions or local helper methods. Dropping them lets the compiler check the types instead of deferring to runtime. I still need to confirm the map's declared generic types and the declared return type of `getEntry()`. If either is raw, removing the cast won't compile. Behaviour shouldn't change, so the existing tests should pass as they are. A compile of the whole project is the real check.